`handleCaptureAvailableReceived` can crash with a NullPointerException. Another thread can remove the take-picture sequence after the validity check passes but before the state change. The method should return false in that case instead of throwing, because this race can crash the camera capture flow.

Right now `handleCaptureAvailableReceived` calls `isCaptureAvailableCallbackValid(sequenceId)` and then calls `getTakePictureSequence(sequenceId)` again to run `changeState`. Each call looks the sequence up on its own. If another thread removes the sequence between the two lookups, the second one probably returns null, and calling `changeState` on it throws. The validity check cannot guard a reference it never hands back.

I'll fetch the sequence once into a local and bail out with false if it is null or if the validity check fails. Then I'll call `changeState` on that same local. Rewriting `isCaptureAvailableCallbackValid` to take the sequence object would be cleaner, but it is public and other callers may depend on it, so I'm leaving it alone. The check still does its own lookup, but that no longer matters: the object I act on cannot turn null underneath me. The outcome differs slightly from a fully locked path, because `changeState` may run on a sequence that was just removed. That is acceptable and no worse than before.

A test should remove the sequence between the check and the transition, or have the lookup return null, and assert false with no exception.